In the Santa number verification click handler, the column projection for the country lookup is called `projection1`. That name says nothing about what it selects and only makes sense next to some other projection. It should have a descriptive name so the lookup is easier to read, with no change in behaviour.

When `dialedNumberCorrected` is not null, the listener queries `SantaNumberDialog.countryUri` for the "uid" and "ISOCode" columns, sorted by "uid". It turns the cursor into `tupleCountry` through `owner.database.cursorToArray` and passes that to `PhoneNumberFormatter().formatLookup` to get the flag. The projection array is used twice: once in the query and once in the cursor conversion. Both uses must be renamed together, or the code will not compile. I'm calling it `countryProjection` because it matches `countryUri` and `tupleCountry`.

This is a pure rename. The columns, the order of arguments to `query`, and the `cursorToArray` call all stay as they are, so no new test is needed beyond making sure the lookup still produces the same flag. Other names in the surrounding method may also be unclear, but I'm only touching this one here. The same kind of cleanup is being done for the `arg` parameter names in `InfoPayAsYouGo`.